In the trade demo, the nitwit case's label claims the nitwit keeps its own offers untouched, but nothing checks it. The demo should verify that claim and print whether the nitwit's offer list came through the trade run unchanged, so a regression is visible.

Right now the nitwit scenario builds a level-1 nitwit, adds one MerchantOffer by hand (20 wheat for one item), and calls trade with the label "Nitwit (its own offers, left as they were)". The parenthetical is just an assertion baked into a string: if trade or something it calls started rewriting or clearing a nitwit's offers, the output would still say they were left alone. I want the demo to actually check this.

Before calling trade I take an immutable snapshot of the offer list with List.copyOf on m_6616_(). After the call I compare that snapshot to the live list with equals and print the result. The label becomes plain "Nitwit", since the printed line now carries that information. Taking a copy matters. A reference to the same list would mutate along with it and always compare equal. One caveat still needs a look: whether MerchantOffer overrides equals. If it does not, the comparison is by identity. That still catches replaced or removed offers but not in-place changes to an offer such as its use count.